The `removeMedia` method in the album loader uses unclear local names: the flat-list parameter is called `plaLList` and the file path held for group matching is called `tempName`, even though it is a path, not a name. Rename them so that a reader can see what each one holds. Behaviour must stay exactly the same. This matters because the method touches three structures at once, and names that mislead invite mistakes.

Today `removeMedia` returns early if the media is null. Otherwise it reads the media's format date as the group key and its `getFileLocalPath()` into `tempName`, removes the model from `data` and `plaLList`, and then looks in `map` under that key. There it removes the first group entry whose local path equals the stored value. The name `tempName` hides the fact that matching is by path, and `plaLList` tells the reader nothing. I'll rename them to `localPath` and `flatList` and fix the Javadoc, which repeats the odd `plaLList` name.

I'm keeping this a pure rename. The null-map and null-path guard, the `break` after the first match, and the unused `tempIndex` and `isNeedDeletOldData` all stay as they are. Cleaning those up would change the method's surface, and this pass shouldn't do that. The parameter name isn't visible to callers, so no call sites need to change. A test should confirm that removing a media clears it from both lists and from its date group, and that null media leaves everything untouched.